The header block constraints for the series description card set their width through `ViewModelBase.fillToConstraints`, which has nothing to do with view models. The width should come from the real Compose ConstraintLayout fill-to-constraints dimension, so the layout code is correct and readable.

Right now `HeaderBlockConstraints` links its end to `guidelineColumnDivider` with a 32dp margin and sets `width = ViewModelBase.fillToConstraints`, imported from `unnamed.ViewModelBase`. That name is unclear, and a view-model class is the wrong place for a layout dimension. The value meant here is ConstraintLayout's `Dimension.fillToConstraints`. It stretches the text between its start anchor and the divider minus the margin. I will import `androidx.constraintlayout.compose.Dimension` and use it, and drop the `unnamed` import.

The same pattern appears in `HeaderColumnConstraints`, `ShrinkViewConstraints`, `ColumnBlockConstraints` (for height), and `ShowCoverImageConstraints`. The last one also uses the unclear `Visibility.b`/`Visibility.c`, which should become `Visible`/`Gone`. I'll fix all of them together. Once nothing imports `unnamed.ViewModelBase`, I still need to check whether it can go. A test or preview should show that the header text width fills up to the divider margin and wraps inside it rather than overflowing.